In ReporteVentas, the code that builds each sale line's JSON object copies fecha, tipo and the sale's number and amount into throwaway locals before putting them into the object. This is noise. Please tidy it so the block reads clearly, with the JSON sent staying exactly the same.

Inside the try block, encfechasorteo, enctipo, detnumero and detmonto are plain copies. The first two alias fecha and tipo, and the other two hold venta.getNumber() and venta.getAmount(). Each is used once, in a jsontmp.put call. Their names hint at some encoding step that never happens, which misleads readers. I'll pass fecha, tipo, venta.getAmount() and venta.getNumber() straight into put. Keeping the locals with better names would still be one-use indirection, so inlining is cleaner.

Behaviour has to stay the same. The keys stay as they are, and so do the order of the puts and the androidId and nombreSorteo entries. The getters are still called once each, inside the same try, so a line that fails to serialize is still left out and its error text is still reported, as the comment says. The order of the two getter calls flips. That only matters if they have side effects, which is unlikely for getters, but it's worth a quick check. A test should build the array for a sample list and check that each object has the expected fecha, imei, tipo, nombresorteo, monto and numero values.